The second-level category adapter no longer builds against the current API client and RecyclerView adapter. It calls `apiClient.call(...)` for adding and deleting categories, and it calls an unclear `d(position)` to refresh a row after an add. Adding or deleting a second-level category should compile again and behave as before. After a successful add, that row's button state should refresh.

The adapter runs background tasks that post to the "goodscategory" service. One posts "add-category" with groupId, code, description and serviceContext, then parses the reply into a JSONObject. The other posts "delete-category-with-app" and treats the exception path as success ("empty"). Both go through `AppState.apiClient.call`. Other code in the project, such as the category cache, is moving to `apiClient.invoke` with the same service, method and parameters arguments. So the right fix is to switch both calls to `invoke` rather than keep a separate entry point. Switching leaves the parameters and response handling unchanged. `onItemAdded(position)` still fires before the refresh.

`SecondCategoriesAdapter.this.d(position)` is an unclear name, and its comment says "update button state". For refreshing one row, `notifyItemChanged(position)` is the standard adapter method. It rebinds only that holder, while `notifyDataSetChanged` would redraw the whole list. `position` still needs checking: it should still point at the same item when the async task finishes. A test should pin down that a successful add calls the listener and rebinds that single row, and that both calls go to the expected service and method names.